MenuAdapter can only grow its list of menu entries. There is no way to change the text of an entry that already exists, such as flipping a label when a state changes, without rebuilding the whole adapter. Callers need to replace one entry in place and have the list refresh right away. The adapter should also use the project's current logging and string helpers like the other UI classes do.

Right now MenuAdapter holds a menuList of strings. Its add method appends an entry and calls notifyDataSetChanged, but nothing lets a caller replace an entry. I'm adding a setItem(idx, s) method that mirrors add: it calls menuList.set and then notifyDataSetChanged, so the list redraws at once. An out-of-range index will throw from List.set, the same as any list access. I'd rather surface that to the caller than clamp it quietly, because the caller picked the index. Each entry string gets split in getView into text and icon parts. That means a replacement has to follow the same format, and one that leaves the icon part blank simply shows no icon.

The other piece is the helper migration. The adapter still imports LogUtils and StringUtils from common.utils. CommonNavLine2, NativeJSController and the new classes now use LogUtil and StringUtils2 from common.dialog, so I'm switching the logger field and both isNoBlank checks here to match. This assumes StringUtils2.isNoBlank behaves like the old helper, which is worth confirming. A test should check that setItem changes what getItem returns at that index, that the count stays the same, and that registered observers get a change notification.